The external point services are referred to by position (primary, secondary, tertiary), not by which service each one actually is. That makes call sites hard to read and easy to mix up. Each link request should name its service directly and still reach the same linking page as before.

In buildPointServiceLink, the `when` picks a URL from apiConstant. PRIMARY goes to pointServiceBaseUrl(), SECONDARY to pointServiceUrlSecondary(), and TERTIARY to pointServiceUrlTertiary(). Anything else hits error() with the message saying 'service' must not be 'UNKNOWN'. The ExternalPointService constants are being renamed to the service each one represents, so this `when` has to use the new names or it won't compile. I'm keeping the mapping exactly positional: the first service keeps the base URL, the second keeps the secondary URL and the third keeps the tertiary URL.

I could also rename the ConfigSource getters to match. That would spread into every config implementation, though, so I'm leaving them as they are. The else branch and its message stay as they are, and so does the UTF-8 form-encoding of the member ID. Any other code that still uses the old constant names probably needs updating too, including callers of the use case's new invoke operator. A test should check that each renamed constant resolves to the same URL as before, and that UNKNOWN still throws with the existing message.